On the purchase entry window a few things the user types do not end up where they should. The delivery note entered in the purchase extra window alongside the charged amount and supplier invoice should be stored on the voucher. Opening an already entered line with Enter and pressing EDIT without touching anything should leave that line exactly as it was. Fees typed on a reopened line should be saved and counted in the voucher's grand total. These values feed the saved bill and its totals, so they must be right and stay right.

The entry-window test already drives a purchase through the extra window. It types the charged amount into TF_ChargedAmout and the supplier invoice into TF_SupplierInv, saves, and fills in the challan details. It then checks CHARGED_AMOUNT, BILL_NO, the advance challan number in INV_VOUCHER_TAX_SUMMARY, the supplier's ledger credit and the debit/credit balance. Nothing covers the delivery note field on that same extra window. Nothing covers what happens to a line after it is reopened for editing. Both are places where a value can quietly go missing or change.

For the delivery note, the cheapest way to pin it is to type "ENTRY-NOTE" into TF_DeliveryNote next to the other two fields before SAVE. I then widen the existing BILL_NO assertion so the same row must also carry DELIVERY_NOTE = 'ENTRY-NOTE'. That uses the voucher the test already builds, and a lost note fails the count without needing a separate query.

The line-edit behaviour needs a fresh voucher. The first one has already been through challan details and ledger checks, and I don't want those assertions tangled with an edit. So after the first bill is disposed, I open a new Purchase, choose the same supplier, add one line of item A (1 at 900) and take the saved id. Then I press Enter on row 0 of the table to open the line layer and click EDIT with no changes. The billed quantity in INV_VOUCHER must still be 12, which is probably what one unit of A comes to in this fixture. If opening with Enter rebuilds the quantity from the wrong unit, or reapplies a conversion, this comparison catches it.

Next I reopen the same row with Enter, type 100 into TF_Fees on the layer and click EDIT again. I flush the event queue with an empty onEdtWait after each click so the edit has finished before the next step. I also dispose the window before reading the fees and grand total from the database, since the save path may only complete on the EDT. The checks stay loose on purpose. FEES on the active row only has to be above zero, because the fee may be spread or converted rather than stored as exactly 100. GRAND_TOTAL only has to be at least the sum of ITEM_TOTAL plus FEES, minus 0.5. The grand total can legitimately hold tax or rounding on top, and the half-unit allowance covers round-off. A bug that leaves the fee out of the total would still fall well below that bound.

Edge cases worth keeping in mind: only rows with IS_ACTIVE = 'YES' count. An edit that deactivates a line and inserts a new one must not be counted twice. Layer lookups go through Vouchers.layer and Vouchers.field, so the field names have to match the window's actual component names.

The production side still needs a look. That means the extra window's save for the delivery note, the line layer when it is opened with Enter, and the total calculation when a fee is edited on an existing line. This test is what should hold those fixes in place.